The view-binding method in the mode settings activity casts every result of findViewById to its concrete widget type: TextView, ImageButton, ConstraintLayout, ArcSliderBar, LineSliderBar, LineSliderForFreqAdj, Group, LinearLayout and others. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter a long method, trigger redundant-cast lint warnings, and add noise whenever a field's type changes. I want this method cleaned up so the bindings read plainly and the warnings go away. Every field must still bind to the same view ID as today, and runtime behaviour must not change.

Right now findViewId assigns sixty-three fields. Each one is an explicit cast around findViewById with an R.id constant, for example TVTitle = (TextView) findViewById(R.id.TVTitle). The spacing is inconsistent: some casts have a space before findViewById and some, such as the TVTitle line and the ArcSliderBar and engineering lines, do not. The casts date from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared with a type parameter T extends View, so the compiler infers T from the assignment target and the casts are redundant.

The need is readability and less lint noise, not a bug fix. Whether findViewById here resolves to the generic version depends on ServiceActivity's ancestry and on the compile SDK. I still need to confirm that ServiceActivity ultimately extends an Activity or AppCompatActivity compiled against API 26 or later. If it overrides findViewById with a non-generic View return type somewhere, dropping the casts would not compile.

I'll remove the casts uniformly and keep each field name and R.id pairing exactly as it is. That includes the oddly spelled ones like ImgBtnCardVolumeCancle, ImgBtnNoieseReset, include_card_noise_reducion and TVEngineeringFRTrable, because renaming IDs or fields would spread into layouts and the rest of the class. An alternative would be view binding or a library like ButterKnife. That is a far larger change touching layouts and build configuration, and it is not what's being asked. Keeping findViewById with inference is the minimal step.

Edge cases are about type inference. The custom types ArcSliderBar, LineSliderBar and LineSliderForFreqAdj still need to be View subclasses for T extends View to infer; they must already be, since the existing casts from View compile. Group from ConstraintLayout is also a View. The three included cards, include_card_volume, include_card_noise_reducion and include_card_frequency_adj, are assigned to ConstraintLayout fields. Today the cast checks the type at runtime. With the generic method there is still an unchecked cast inside, so a mismatch would still fail with ClassCastException at assignment. The failure behaviour is effectively the same.

Nothing else has to change. The field declarations keep their types, the imports for these widget classes are still needed by those declarations, and the init method and click handling that follow use the fields exactly as before. I don't expect any other file to need edits.

For verification, the main guard is compilation: every assignment must compile without a cast, which confirms the generic signature is in effect. Beyond that, a UI or instrumentation test that launches ModeSetting2Activity and checks that key fields are non-null and of the expected class would pin the bindings down. Useful fields to check are BtnSaveMode, SliderBarLVolume, LineBarFreqAdj and GropCoachMark. Showing and hiding the volume, noise and frequency cards should behave exactly as before.